The response listeners, ConsultancyVideoAssistsListener among them, copy `this.activity` into a long local variable at the top of `onResponse` and then use that alias everywhere. This adds noise and makes the handlers harder to read. The alias should go, with the field used directly and behaviour left exactly as it is.

In `ConsultancyVideoAssistsListener.onResponse`, the first line copies `this.activity` into `consultancyServicesMainActivity`. The handler then calls `dismissUtecLoader` through that alias before any status check. It sets `assistVideoDetail` only when the status is "success" and the cast `GetVideoAssistsShareResponse` result is non-null, and it logs the response either way. The alias adds nothing. It is never reassigned, and `activity` is probably a final field set in the constructor, so referring to the field directly reads the same object. The sibling listeners (ValueAddedInfo, ReportProblem, ServiceRaised, FeedbackService) follow the same pattern and should get the same treatment, so the style stays consistent.

This is a purely mechanical rename of references. I keep the order of loader dismissal, the success and non-null condition, and the logging call unchanged. I also keep the explanatory comments. No behaviour changes, so the existing tests should be enough. A test worth having checks that the loader is dismissed on failure and that a null result leaves `assistVideoDetail` untouched.